In DashboardVm, the two chart-balance helpers getCryptoBalanceStringForChartBalance and getFiatBalanceStringForChartBalance keep the amount from getSourceChart in a local named only "a1". The name says nothing about what the value is. In the fiat helper in particular, a reader has to follow the getSourceChart call to see whether it holds a crypto or a fiat amount. The locals should have descriptive names so the formatting logic is clear at a glance. What each function returns must stay exactly the same.

Both helpers fetch a chart amount with getSourceChart. The crypto one passes isFiatPrimary = false and the fiat one passes true, and each stores the result in a local called a1. The crypto helper appends a unit to that amount with orEmpty(). The unit is the selected currency's title if it is not null or empty. Otherwise it is the gas-tank currency string of the selected token's platform, and if neither exists the helper returns null. The fiat helper prefixes the amount with a symbol, using `?: ""` when the amount is null. The symbol is the FiatCurrency's symbol when the selected currency has a title. If it has none but the selected token has isSelect set, the symbol comes from the first tempList entry whose fiatCurrency is not blank; if isSelect is not true, the helper returns an empty string. The only problem is readability: "a1" does not say which kind of amount it holds.

I rename the local to cryptoAmount in the first helper and fiatAmount in the second, matching the isFiatPrimary argument each one passes. The local is scoped to its own function, so the change is purely local. I leave the null handling as it is (orEmpty in one function, `?: ""` in the other) rather than unifying it. Unifying is not needed for clarity and would widen a pure rename.

Behaviour does not change. Existing tests, if there are any, should pass unchanged. A quick check that each branch still yields the same output is enough: a currency with a title, a token platform fallback, and the null or empty-string result.